On a fresh install, the battery percentage and battery voltage readouts both appear before the user has asked for them, which clutters the display. They should start hidden by default. Users who want either readout can still turn it on, and that choice must keep working.

In AppPreferences, isBatteryPercentVisible and isBatteryVoltageVisible read BATTERY_PERCENT_VISIBLE and BATTERY_VOLTAGE_VISIBLE with a fallback of true. So any user who has never touched these settings sees both readouts. The fix is to change the fallback value in getBoolean to false. I'm keeping the key names as they are, because renaming them would throw away the explicit choices users have already stored. Anyone who saved either value keeps it, since the default only applies when nothing is stored. The setters stay the same.

Other places probably encode the same default. A settings screen or preference XML that declares defaultValue, or that calls setDefaultValues, would write true on first launch and override this change. Those need a look and must be switched to false as well. A test should use empty preferences and confirm that both getters return false. It should then call each setter with true and confirm that the matching getter returns true.